Logging in appears to succeed, but the tokens returned by the server are never stored. The step that should persist them only clears the stored user data, so the app behaves as if no one is signed in. Login should persist the returned tokens before it saves the user's data. The login flow should also report its outcomes with the app's shared core states, and use the user repository and shared request types, instead of its own result set and the older session store.

Right now `LoginUseCase.saveAuthTokens` receives the `AuthenticationTokenResponseTokens` and never uses them. Its only action is `businessDataStore.clearUserData()`. The comment in `processUserData` says token saving clears user data and must run before `saveUserData`, but nothing is written to `authTokensStore`, so every successful login leaves no tokens behind. That is the root of the problem. I'll run the existing token-saving coroutine against this use case first and clear user data afterwards. That coroutine reads the token store from the use case, so `authTokensStore` has to stop being private. I could write to the store inline instead, but reusing the shared routine keeps how tokens get persisted in one place.

While I'm in here, I'm moving the use case off its private `CoreResult` hierarchy and onto the shared `CoreBaseState` subtypes. A session still takes precedence and maps to `IncorrectOtp`. User plus tokens maps to whatever `processUserData` returns, or `AuthSuccess` when it returns null. Anything else becomes `IllegalState`, where it used to be `CoreEmpty`. Inside `processUserData`, an empty business list becomes `UnfinishedRegistration`. A first business with a random role becomes `BlockedUser`, and only the first business is checked, as before. I'm making `processUserData` non-private, probably so other flows can reuse it. The data store type becomes `UserRepository`, and the set-password branch matches `LoginCredentials` against the `LoginRequest` hierarchy that now lives in this package.

Callers that match on `CoreResult` and code that references `SetPasswordLoginRequest` or `SessionStore` need a look and updating. Tests should pin down four things. Tokens are stored on success. Clearing happens after tokens are saved and before user data is saved. A session wins even when user and tokens are also present. Each business case maps to the right state.